The HTTP client compile-time environment provider still implements the CtEnvironmentProvider SPI. It should implement BslEnvironmentProvider, so that the HTTP client contributes its compile-time metaobjects through the same provider contract as the other applied-object environments and keeps working as that contract is unified.

Today HttpClientCtEnvironmentProvider is a DiComponent with an injectable package-private constructor, and it implements CtEnvironmentProvider. It works with CompileTimeContext, CtMetaObjectSource, EnvironmentTypes and ICompileTimeMetaObject. I am moving it to BslEnvironmentProvider from the same spi package. Related providers are being aligned at the same time. TextEnvironmentSpi, for example, now returns null for environment types that EnvironmentTypes.isSupported rejects, and its module test expectation narrows from EVERY to SUPPORTED. The cleanest fix is to change the implemented interface and its import. I don't want an adapter or to implement both interfaces, because that would keep two registration paths alive.

I expect BslEnvironmentProvider to expose the same methods, so the body can probably stay as it is. I still need to confirm that each override compiles against the new interface and that no code looks the class up by the old type. In AppliedObjectsModuleTest I should check that the HTTP client provider is still found through DI, and that its expected environment coverage matches how it handles EnvironmentTypes.